The cloud device preview screen is out of step with the reworked analytics reporter and recycler view. Its "buy device" entry still logs a generic hook-button click, not a purchase click, and teardown calls an outdated release method. Purchase-intent analytics should be accurate, and the fragment should build and clean up properly.

In `onDestroy` the fragment calls `binding.recyclerView.release()` inside a try/catch that only prints the stack trace. `ServiceInfoClickListener` calls `CloudHookReporter.reportHookButtonClick` with the literal "云挂机预览界面" as both source and page name, then opens the buy-device page. The reporter's event methods are being renamed across the cloud screens. The search activity's buy dialog, for example, moves from the hook-button event to a buy-device event. This listener only ever leads to `ActivityNavigator.openCloudBuyDevice()`, so it should report that buy-device event too. Otherwise purchase intent from this screen gets counted as a generic button click.

For teardown I switch to the recycler view's `releaseCurrent()`. I keep the try/catch, so a failure still cannot break `onDestroy`. I should check whether `releaseCurrent()` frees every playing item or only the active one, in case other players are left running. The static listener and its page strings stay as they are. A test should pin down that one tap on the service-info view sends exactly one buy-device event and then opens the buy-device screen, and that destroying the fragment runs without error.